Nothing in the test suite checks that moving cards makes a sound. If sound playback breaks, or keeps playing after the player turns sound off in the options, no test fails. I want coverage for both cases. A normal move should play the pick-up and put-down sounds. The same move with sound switched off should still go through but play nothing. Sound is a visible part of the game, and the mute option is one players rely on.

The launcher tests only cover how the app starts, such as TV mode finishing the launcher. To drive a real move I can reuse the helpers GameViewTest already has: launch, options, position, at and tap, plus its GROUP constant. I still need to check that they are reachable as static package-level members. I launch a position, tap column 4 and then column 5, and ask Robolectric's shadow of view.sound.pool whether R.raw.get and R.raw.put were played. For the silent case I take the same options, set flagH to false (probably the sound toggle; I want to confirm that), and repeat the move. I assert that pile 4 is empty, which proves the move happened, and that R.raw.get was not played. Without the pile check, a tap that did nothing would pass the test for the wrong reason.

The tricky part is timing. The sound loader fills view.sound.sounds on its own thread, so a move made before loading finishes plays nothing. That would make the positive assertion flaky, and the negative one pass for the wrong reason. Before tapping, I poll until the map holds at least 9 sounds, sleeping 10 ms between checks for at most 1000 rounds. That bound keeps a broken loader from hanging the suite, and if the sounds never load the later assertion still fails clearly. Reusing one launch helper keeps both cases on the same setup, so the only difference between them is the sound setting.